Several activities cast model objects such as BeanDepartment, CompanyColumn, ArticleMasterplate and BeanEmployee to Serializable before putting them into an Intent, and import java.io.Serializable only to do so. The explicit casts add noise. The wanted outcome is cleaner intent-passing code that behaves exactly as before.

In DepartmentServiceActivity's item click listener, the selected BeanDepartment goes into the Intent with an explicit (Serializable) cast, and the import of java.io.Serializable exists only for that cast. The same pattern appears in ShowItems, CompanyColumListViewActivity, TuanduiActivity, MoreActivity and the article list activities. If the model classes implement Serializable, as the working casts suggest, overload resolution already selects putExtra(String, Serializable) without the cast. That makes the cast redundant, and dropping it leaves the bytes written to the Intent unchanged.

I drop the cast and the unused import in each activity and leave the extra keys and targets as they are. One edge case needs checking before I touch anything: a model class might also implement Parcelable or declare Serializable only on a subclass. In that case removing the cast could change which overload is picked, or stop the code from compiling. I need to look at each model's declaration. For a test, I would check that the receiving activity still gets the same object under the same key via getSerializableExtra.